The level result dialog's naming reads as if it counts score when it counts stars. The value passed to ShowLevelNext and ShowLevelLast, and the fields that hold it and count toward it, are called "score". Yet the value is a star count that indexes the three-element star arrays. Nearby, a local in the unlimited-mode count-up is named like the remaining extra when it holds the step size. Readers mix these up with the real score the dialog also shows. The names should say what the values mean, and behavior must stay exactly the same.

In PlayDialog, ShowLevelNext and ShowLevelLast take an int named Score and a Percentage. Each stores the first in mScore, resets mCurScore to 0 and enters kSTATUS_LEVEL_SHOW_STAR. Later, in the kSTATUS_LEVEL_STAR_OK branch, mCurScore is compared with mScore. It indexes pLayer_Star and pLayer_Star_Animation to start one star animation at a time, and it is incremented after each star. A loop from 0 to mScore then checks the animation layers. The comment there already says the value must be 0..3 because it indexes the star arrays. So the field has only ever held a star count. The real score lives elsewhere, for example in mUnlimitedScore, which the same class shows with HT_SetTextFromNumWithUnit. Two meanings share one word inside a single class, and that is the source of the confusion.

The caller in SurfacePlayLevel already passes a variable called pStar, set to 2 or 3 on the pass branch, so the intent is clear at the call site. It is lost once the value crosses into the dialog. I'll rename the parameter to Star in both Show methods, the fields to mStar and mCurStar, and every use in the star-animation branch and its loop. I'll update the comment that names the old identifiers so it matches.

In the unlimited count-up, the local long named Extra starts at 1 and is multiplied by 10 Unit - 2 times. It is then subtracted from mUnlimitedExtra and added to mUnlimitedScore. Calling it Extra makes "mUnlimitedExtra -= Extra" read like it clears the remainder, when it is really one increment of 10^(Unit - 2). Step says what it is. mUnlimitedExtra and mUnlimitedScore keep their names because they are accurate.

I'll do this by renaming and not by adding a wrapper type or a second set of accessors. The values are plain ints flowing through a handful of lines, and nothing outside the class touches the private fields. The public method signatures keep the same types and order, so callers compile unchanged. Only the parameter names differ, and Java callers don't depend on those. The same pass cleans up sibling names with the same problem: SurfacePlayLevel's __Save parameter becomes Star and its percentage locals get descriptive names. The texture parameters in objBomb and objGood, the status constants in objGood, the grid variables in SAXServiceLevel and the rect arrays in ReadyGO get clearer names too. Any other file that refers to these identifiers still needs a look so nothing is left half-renamed.

The edge cases are the existing ones, and a rename must not move them. A star value of 0 means the first comparison is false, so no star animates. The bound comes from the arrays' length of three, and I'm not changing what callers pass or how it is checked. In the count-up, a Unit of 2 or less leaves the step at 1, and Unit is recomputed from the remaining extra on every call. Both still hold after the rename.

A test should pin behavior, not names. ShowLevelNext with 2 should make exactly pLayer_Star_Animation[0] and [1] visible, one after the other, and leave [2] hidden. ShowLevelLast should do the same. The unlimited count-up should still move mUnlimitedExtra down and mUnlimitedScore up by the same step, giving 1000 when the remaining extra has five digits. Identical results before and after show the rename is purely cosmetic.